In the venue app's navigation screen, the ski tracking features do nothing. Tapping the home tab's live map and tracking tile or its parking tile leads nowhere. A group join link is only logged, so the guest never sees the live map and never joins the group. The ski module's own requests also go unanswered: when it asks to prompt an unregistered user to sign in, or to show trails or lifts, nothing happens. These entry points should open the ski tracking and parking screens. A join link should also put the guest into the linked group.

Right now NavigationActivity sets up its tabs and passes a block of callbacks into its navigation delegate. The showLiveMapAndTracking callback there only writes a Timber debug line, and the comment next to it says the live map, events and product screens come later with parts V3 and V10. The activity never observes the home tab's view model either. So when HomeVenueViewModel fires its live map tile event or its parking-selected event, nothing is listening. AppDranoRenManager also has no bridge set, so the ski module's requests for login, trails and lifts have nowhere to go.

The home fragment probably gets HomeVenueViewModel scoped to the activity. I'll fetch it with ViewModelProvider(this) so I get the same instance, and observe two things in onCreate. The first is onLiveMapAndTrackingTileClick, which emits a Void, so a plain Observer works. The second is parkingAvailabilitySelectedLiveData, which is event-wrapped, so I use EventObserver. That way a rotation doesn't reopen the parking page. The parking event goes to AppDranoRenManager.displayParkingAvailabilityPage. The tile opens the tracking screen with no group.

For the screen itself I'll add one private showLiveMapAndTracking(groupGuid) that both the tile and the deep-link callback use, so the V10 part of that comment can go. It asks AppDranoRenManager.getDranoRenFragment(false) for the fragment and returns quietly if there is none, probably because the SDK isn't ready. It sets the navigation delegate and replaces the content with the back stack flag set to true. The tracking screen sits over the tabs, so back should return to them. The tab switches pass false.

Joining only happens when a guid is given and the user has no current group, or when the link's group is different from the current one. That avoids re-joining a group the guest is already in. The join acts on the fragment, so I call executePendingTransactions first so the fragment is attached before setCurrentGroupGuidToInvitedUser runs.

The bridge is an object implementing DranoRenModuleAppRepositoryBridge. A login prompt for an unregistered user selects the account tab through the bottom navigation. That reuses the tab listener rather than pushing a screen. Trails and lifts go to homeViewModel.onConditionsSelected with LiftOrTrail.TRAIL or LIFT, so the home flow that already handles conditions shows them. I'll set the bridge in onCreate. It holds a reference to the activity, so whether an older bridge from a destroyed activity lingers still needs a look. The events callback stays empty and the product callback stays logged; both belong to V3.

The tests are moving from a bare AppCompatActivity host and a per-test SkiServer to TestRefApplication with NavigationActivity. The servers start and stop per class through SkiTestSupport. The group test should have Ann create a Deer Valley group on the server side and Bob signed in on this phone. Bob then opens the join link through the brand home, and the test should check that the live map is shown and that Bob's current group is Ann's. The parking test should fire the home view model's parking selection and check that the page lists the lots and how full each is. A further check worth having is that the tile with no guid opens tracking without touching the group.